The rank screen's view binding calls `Utils.b(...)` to look up the back button, tab strip and pager, and this doesn't match the ButterKnife helper names used elsewhere. The binding should call ButterKnife's real lookup API, so the screen compiles and binds its views reliably.

Right now RankActivity_ViewBinding assigns imgBack, tabView and viewPager through `Utils.b(source, id, description, type)`. The arguments already fit ButterKnife's required-view-as-type lookup: the source view, the id, a "field '...'" description and the expected class. Only the name is wrong. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, and the matching `@BindView` annotations on RankActivity still need their ids filled in, so the binding and the fields should be fixed together.

I'll keep the call shape and swap in `findRequiredViewAsType` rather than doing plain `findViewById` casts. That way the "field '...'" text still ends up in the error for a missing or wrong-typed view. The same rename goes into the sibling bindings (the rank fragments, room-list and room-rank screens), and their click wiring moves to `DebouncingOnClickListener`/`doClick` and `unbind`. A test should inflate the rank layout and check that all three fields bind to the right types.